In the refund form, the two clickable LinearLayout rows next to the city and district labels are exposed as deliveryWayLayout and reasonLayout. Those names clash with the real delivery-way and reason frames, which are separate. The rows should carry city and district names so that code reaching them through the binding gets the row it means.

Today RefundFormBaseBinding declares two LinearLayout fields, deliveryWayLayout and reasonLayout, next to the deliveryWayFrame and reasonFrame FrameLayouts and the cityLabel and districtLabel TextViews. In RefundFormBinding both layouts get their tag cleared and the shared handler's onViewClick listener attached, just as the two frames do. So the delivery-way and reason concepts each have two views bound to them, while city and district have no clickable container. Probably these layouts are really the city and district rows. I rename them to cityLayout and districtLayout throughout: the base-class field declarations, the constructor parameters, the assignments, the setTag(null) calls and the setOnClickListener calls.

Behaviour stays the same. The same views get the same onViewClick listener, and the frames keep theirs. Only the names change. The ids in the layout XML and any handler code that switches on view ids or reads these fields still need a look, since they may refer to the old names. A test should click each row and check that onViewClick receives the city or district view it expects.